When a ResQ button is heard near a safe place with safe-place entry processing turned on, the safe-place notify fires on every status update, including while the button is still present. It should be sent only when the button is gone (status "NO"), so the notify is an exit notice and not a repeat on every sighting.

In ResQWatchService, the safe-place block checks only whether PROCESS_SAFEPLACE_ENTRY for the uuid's entry in mResQHash is "YES". If it is, the block logs the size of the serial-number list and loads safe places through App.mDBHandler.getSafePlaceBySerialNo() to send the notify. Nothing here looks at the `status` being processed. So a button still in range ("YES" sightings) triggers the same safe-place notify as one that has left. The intended meaning is an exit event. I'll gate on `status.equalsIgnoreCase("NO")` in the same condition, ahead of the flag check, and reword the comment to match.

The null check on the flag stays where it is. I am assuming `status` is never null at this point; that still needs a look. Tests should pin down two things: a "YES" sighting with the flag on sends no safe-place notify, and a later "NO" for the same key sends exactly one.